The view binding classes look up their child views through R.ViewId instead of the standard R.id resource class, and at least one of them imports R.ViewId directly. The bindings should use the same view ids that the layouts declare, so that each bind method finds its children and compiles against the generated resources. This applies to ItemStudyLogBinding and to the other binding classes across the project. The order in which missing views are reported, and the error naming the first missing one, should stay exactly as it is now.

Right now each bind method puts an id taken from R.ViewId into the local `id` and passes it to ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, and the id is used to name the missing view. In ItemStudyLogBinding there are eight such lookups, running in field order from ll_study_log_item through to view_item_lines. The problem is the source of those ids. For layout view ids, Android generates R.id, and where R.ViewId comes from is unclear. The bindings should refer to the ids the layouts actually declare, which live in R.id. My plan is to swap each R.ViewId.x for R.id.x and leave the resource names untouched.

I considered adding or keeping an alias class named ViewId, but that would only cover up the mismatch. Going straight to R.id matches what the standard view binding code expects. ItemGsAgreementFileBinding is a special case because it imports com.raltanor.libs_base.R.ViewId and uses the bare name ViewId.tv_name. There I need to drop that import and write R.id.tv_name, or the file won't compile. I'll also search the remaining bindings for any other bare ViewId uses or imports.

Nothing about behaviour should change beyond which resource class the ids come from. The lookup order, the break-on-first-null logic and the view types all stay as they are, and viewItemLines remains a plain View. A test should inflate each layout and confirm that bind succeeds. It should also remove a view, such as tv_study_log_time, and confirm that the exception still names the first missing id in lookup order. It would be worth checking that every R.id name these bindings use really exists in the library's layouts.